The `update` method in `ReleasePolicy` is hard to read. A boolean that records whether the node has its own offset is named `z`, and it is tested in several places. The method also copies the `nodes` field into a local first. I want these cleaned up into clear names, with no change in behaviour, so the placement logic is easier to follow and review.

Right now `update` stores `node.hasOffset()` in a boolean called `z`. It then uses `z` to choose the starting `next` value (the node's offset, or -1.0f), to compute `followNeighbor`, to decide whether to walk the registry with a `NodeIterator`, and at the end to decide whether to call `nodes.setFlag(refNode)` and `nodes.track(node)`. That one-letter name hides what the branches mean. I'll rename it to `hasOffset` everywhere in the method, and the conditions will read the same as the comments beside them.

The method also starts by copying `this.nodes` into a local `nodes`. It adds nothing, so I'll drop it and let the uses refer to the field. That is only equivalent if nothing in the method reassigns `nodes` or depends on holding a snapshot of it. I should check the unseen middle of the method for any write to the field or a callback that might replace it before I remove the copy. This is a pure rename and cleanup, so behaviour shouldn't change. Existing tests for pinned nodes, offset nodes and walk-placed nodes should pass unchanged, including the check that only walk-placed nodes get tracked.